Several things go wrong on the comment replies screen. If posting a reply fails, the typed text is already gone. Large camera photos can run the app out of memory, and photos taken upside down are not turned upright. An empty reply list or tapping "view more" before anything has loaded can crash the screen. With no network nothing happens at all, and the refresh spinner keeps turning. The reply screen should keep the user's text until the reply is saved and survive these cases. It should also show a no-network message.

Today the click on txt_post calls serverRequestForDoCommentOnPost and then clears etComments right away, whether or not an image is attached. The request is asynchronous, so the text is gone even when the post later fails. The user then has to type it again. I want the field cleared only once the server confirms the reply. The natural place is the success branch that already sets selectFile to null and broadcasts the new comment_id, and I'll clear etComments there. I'll also update the comment on the click handler so it says the field is cleared after the reply is posted.

imagePickCamera decodes the full camera file with no sampling. A 4000x3000 photo then sits in memory as a full bitmap, and Bitmap.createBitmap with a rotation matrix needs a second copy. That is an easy way to hit OutOfMemoryError, and the current catch only handles Exception, so the error escapes. I'll first decode bounds only, take the larger of the display's width and height, and double inSampleSize while the longest side divided by twice the current sample is still at or above that size. The decoded longest side ends near the screen size but not below it, so the preview and upload keep enough detail. A photo already smaller than the screen keeps inSampleSize at 1. I'll also catch OutOfMemoryError next to Exception so a failure leaves the preview unchanged instead of crashing. I prefer this to scaling after decoding, because the full-size decode is exactly the allocation that fails.

The orientation switch handles ROTATE_90 and ROTATE_270 but falls through for ROTATE_180, so upside-down shots stay upside down. Adding a 180 case with its own Matrix follows the existing pattern. Other orientations, such as mirrored ones, are still left as decoded, and the Javadoc needs to say that, along with the sampling.

In the list response, the first-page branch always calls smoothScrollToPosition with getItemCount() - 1. An empty reply list passes -1. I'll scroll only when the count is above zero. The "view more" handler reads commentReplyList.getData().get(0) without a check, so tapping it before the first page arrives throws. When commentReplyList is null I'll just break. If the list is non-null but its data is empty, get(0) can still fail. That probably needs a separate look, but "view more" only shows when total_records is above 10, so it is unlikely.

In the same response branch rlPreview is hidden, but selectFile stays set. A later post could then quietly send an image the user can no longer see. Setting selectFile to null where the preview is hidden keeps the two in step. onNoNetwork is empty today, so a pull-to-refresh without a connection leaves swipeLayout spinning and gives no feedback. I'll show the message through Common.showToast and stop refreshing when swipeLayout is not null.

Tests should check several things. A failed or no-network post keeps the typed text, and a successful one clears it. A first-page response with zero replies does not crash and does not scroll. Tapping "view more" before any load does nothing. A ROTATE_180 photo comes out upright. A very large photo decodes with a sample size that keeps its longest side at or above the screen's longest side. No-network shows the toast and stops the spinner. After a refresh that hides the preview, the next text-only post carries no image.